Transferring a call to a plain name like "carol", with reformatting requested, fails today. The number formatter returns an empty string for input with no digits. The call manager passes that empty result on as the transfer target, so the transfer goes nowhere or errors. A name given for a transfer, or for dialling, should be used as typed when it holds no number. A blank address should be rejected plainly instead of being treated as a target.

In CallManager, the helper that reformats an address asks the phone-number utils for formatNumberForRefer (for a transfer) or formatNumberForDialing. It falls back to the raw address only when the result is null. For a name such as "carol" the formatter gives back an empty string. That empty string becomes the target passed to transfer, so a user typing a contact name in the transfer box gets a broken request. I'll treat an empty result the same as null and use the address as given. That handles names without teaching the formatter about SIP users. Changing the formatter's contract could affect other callers that rely on the empty string, so it is the riskier route. As a guard, the SIP provider's address parsing should throw a ParseException on an empty, trimmed address rather than build a URI from nothing.

The existing mocked unit test only covers transfers with Reformatting.NOT_NEEDED and a full sip: URI, so it never reaches the formatter. I'll switch it to transfer "carol" with Reformatting.NEEDED. I'll register a mocked PhoneNumberUtilsService through the bundle context whose formatNumberForRefer("carol") returns "". Then I'll verify that telephony.transfer receives "carol" unchanged. An end-to-end SIP job test through the call manager is also planned, transferring to carol by name, to confirm the transfer actually connects.